The crash handler refers to the support library's task stack builder through an unclear short name, `am`, with single-letter methods. Nobody can tell what it does, and it breaks when the dependency is resolved under its public names. The code should use the real support-library API so the restart-after-crash path is readable and compiles normally.

In `CrashHandlerActivity`, once it has stored the last crash activity in `appModulePreferences`, it builds a fresh task stack so the crashed stack is not resumed. Today it does this by calling `am.a(this)`, then `a(startIntent)`, then `a()` on an import from `android.support.v4.a`. The comment and the call pattern match `TaskStackBuilder`: `create`, `addNextIntent`, `startActivities`. I'm switching the import to `android.support.v4.app.TaskStackBuilder` and using those named methods. The behaviour should stay the same. The `ClassNotFoundException` fallback to `SteroidUtilities.goToHomeScreen` stays as it is.

The notification handler has the same problem with `ac`, `af` and `am`, and I'm moving it to `NotificationCompat`, `NotificationManagerCompat` and `TaskStackBuilder` at the same time. Other files probably import from `android.support.v4.a` as well and need a search. A test should check that a valid stored class name launches it as a new task, and that an unknown class still falls back to the home screen.